When a native ad finishes loading, the listener sets a flag on the activity based on the loader's state, but the names `needsRefresh` and `adChecker` do not describe what they hold. The flag should read as "ad loading has finished" and the field as the loader itself, so the code is easier to follow.

In both branches of the load callback, the listener adds the new ad to `activity.nativeAds` as a `NativeAdPojo`, then sets `activity.needsRefresh` to the negation of `activity.adChecker.isLoading()`. So the boolean really records that the loader is no longer loading, not that something needs a refresh. Also, `adChecker` is the object that loads ads, not one that checks them. I am renaming the flag to `adLoadFinished` and the field to `adLoader`. The logic stays the same: the same negated `isLoading()` call in both places. The waiting-for-ad handling after it does not change either.

The declarations live on the activity, so they have to be renamed there. Every other reader or writer of the flag and the field has to follow, probably the activity code that decides when to load again. I still need to check that nothing reaches these fields by name in another way. A compile of the whole project should catch any reference I miss. Since behavior does not change, any existing test of the load path only needs to assert on the new names and should still pass.